The view classes are full of explicit casts on every findViewById result, such as the SelectorVistas, ViewPager, TextView, Button, LinearLayout and ListView casts in the details view. The project builds against a framework where findViewById already returns the type the caller expects, so these casts are redundant. They add noise, draw redundant-cast warnings and make view setup harder to read. The same clutter runs through the other views and the main activity. I want the view lookups cleaned up across the app, with no change in behaviour. The screens should bind and navigate exactly as they do now.

Every view lookup in VistaDetalles still wraps findViewById in a cast. There are four kinds of call: the selector lookup through getRootView in initViews, the pagerDetalles lookup, the VistaHorarios, TextView and ListView lookups in onBackPressed, and the eight fields of DetailsViewHolder filled from lista. These casts date from when findViewById returned a plain View. The code now probably builds against a framework where View.findViewById and Activity.findViewById are declared as `<T extends View> T`. The caller's target type then fixes T, so each cast restates what the compiler already infers and only produces redundant-cast warnings.

The fix is to drop the casts and let the assignment's declared type drive inference. I'm not adding typed helper methods or a binding layer. The generic signature already does the job, and adding an abstraction for this would be more code, not less. Every site here assigns to a field or a local with a concrete type: selector, pagerDetalles, vistaHorarios, mostrarMas, lista and the holder fields. So inference has a target at each one, and the code compiles without the cast.

I need to be careful about where inference has no target. When the result feeds a method argument or an overloaded call, T can resolve to something unexpected or the call can become ambiguous. None of the sites here are like that. Where findViewById is chained directly, as in the activity's `findViewById(...).setOnClickListener`, T falls back to View, which is all that call needs. The one remaining cast in this area is `(DetailsViewHolder) lista.getTag()`, and it has to stay because getTag returns Object and is not generic. Runtime behaviour is unchanged. The compiler still inserts a checkcast at each assignment, so a mismatched id would throw ClassCastException just as before, only without the cast written out.

This is not only a VistaDetalles problem. VistaHorarios, VistaInformacion and VistaMapa each do the same `getRootView().findViewById(R.id.selectorVistas)` lookup plus their own widget lookups. MainActivity casts every title-bar and side-menu widget it assigns onto the selector. I'll clean all of them in one pass so the style is consistent. After that, imports that existed only for casts become unused. In MainActivity that looks like ImageButton, ImageView, TextView and MenuLateral, and those can go. In VistaDetalles, ViewPager, Button, LinearLayout and SelectorVistas are probably still needed for field and holder declarations, so I'll check each import before removing it rather than assume. TextView and ListView stay regardless, because they are still named as local types in onBackPressed.

Two lookups have a receiver other than the view itself. `lista.findViewById` searches a ListView's subtree, and `vistaHorarios.findViewById` searches the schedule view. Both receivers are Views, so the generic method applies the same way. The getRootView lookups reach outside the view's own subtree, and that logic is untouched.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone, since behaviour should be identical. A quick manual pass should still cover the paths that touch changed lookups:
- Opening trip details runs holder creation and button wiring.
- Paging between trips exercises pagerDetalles.
- Pressing back from a departed trip runs the "show more" click and scrolls the schedule list to the right row.

Any mismatch between a declared type and a layout widget would show up on those paths as a ClassCastException, exactly as it would have before.